CommonInputLay reads its custom XML attributes by hard-coded numeric positions in the styleable array. The mapping breaks without warning if an attribute is added, removed or renamed, because the build reorders the array and values land in the wrong fields. Attribute reading should stay correct no matter how the declare-styleable changes. The same fix is wanted for the other custom views that read their attributes this way.

Today the constructor path pulls hint from index 1, text from 6, digits from 0, maxLength from 3, the eye-visible flag from 5, text size from 7, input type from 2 and pwdVisi from 4. A comment warns that these must follow the attribute order. That order is only something the generated R class decides. It probably sorts the entries, so one new attribute in the CommonInputLay declare-styleable can shift every later index. Nothing fails at compile time. A hint would quietly be read as text, or a boolean as a dimension. The generated R.styleable.CommonInputLay_* constants already hold the right positions, so I refer to those by name and drop the warning comment, which no longer applies.

The defaults stay as they are: -1 for maxLength means no filter, false for the visibility flags, and the EditText's current text size in pixels, applied with COMPLEX_UNIT_PX. Only the lookup key changes. I need to check that the constant names I use (inputHint, inputText, inputDigits, inputMaxLength, inputEyeVisible, inputTextSize, inputTypeCode, inputPwdVisible) match the attr names in the styleable, or the build fails. The same change goes to CommonInfoItem, CommonCheckBoxProtocol, CommonToolbar and CommonCheckBox. A layout test should inflate the view with each attribute set to a distinct value and assert the hint, text, max length, text size and password state that result.